The layout constraint classes in the shortcuts UI, including the one that places an element over the root with a 60/16 side inset, are written as opaque static calls with single-letter accessors, magic integers and trailing nulls. Nobody can tell which edge links where or what the margins are. They should read as ordinary constraint-layout code that shows each link and margin, with the on-screen layout unchanged.

Right now applyConstraints in RootBelowConstraints calls HorizontalAnchorable.a and VerticalAnchorable.b on accessors like constrain.f(), rootRef.c() and constrain.d().e(). It passes Dp.g(60f), Dp.g(16f) or 0f and an integer 4 or 6, and it ends with constrain.j(Dimension.a.a()). Working from the comments and the margins, I read it as follows. The top links to rootRef's top, which is a different root anchor than the sibling classes use. The start links to parent start with 60 dp and the end to parent end with 16 dp. The bottom links to rootRef's bottom, and the width fills its constraints. The integer apparently just marks whether a margin was passed, so I can drop it. I'll express each link as constrain.top/start/end/bottom.linkTo(...), use 60.dp and 16.dp through the dp import, and set constrain.width = Dimension.fillToConstraints.

The sibling classes get the same treatment, so the whole package reads one way. The main risk is mapping a letter accessor to the wrong edge. Here the top must go to rootRef.top and not rootRef.bottom, even though the others use bottom. The 60/16 asymmetry has to survive too. After the rewrite the Dp, HorizontalAnchorable and VerticalAnchorable imports may go unused and still need a look. A layout test should pin the element's top and bottom to the root's, its start 60 dp from the parent, its end 16 dp, and its width spanning the space between.